In PlayCourseActivity, the method and callback field that fetch the user's data for a lesson are still named after "history". What they do is call CourseRequest.fetchUserData. The names should describe the request they make, so readers are not misled about what comes back.

Right now onCreate ends by calling loadHistory(). All that method does is call CourseRequest.fetchUserData(this, lessonId, historyCallback). historyCallback is a field initialised to a LoginResponseCallback, so the word "history" appears nowhere in the actual request. I am renaming the method to loadUserData and the field to userDataCallback so both match fetchUserData. I am not touching LoginResponseCallback's own name. That class probably handles more than this one response, so renaming it would reach into other files and is outside this small clarity fix.

Both identifiers are private, but I still need to search this file for any other use of historyCallback or loadHistory, for example a retry path, and update every one. The comment above the field about field initializers running before onCreate still holds, since the field stays an initialised field. Behaviour does not change at all, so no new test is needed. Confirming it compiles and that the user-data request still fires on create is enough.